Some tests in the login test suite spell out concrete result types they never really need: the one-key-login SDK's UI config class, Android's View, and the union user-info bean. That ties the tests to those type names and their imports, even though they only check behaviour. The tests should keep the same checks without naming those types, so that changing a declared return type does not break them.

In ThirdLoginManagerTest, dialogConfigCarriesGroupAndOpensOtherLogin stores the result of manager.getDialogUiConfig(activity) in a local typed as ShanYanUIConfig. The red-package test stores the first entry of getCustomViews() as a View. In InvokeUiLoginTest, the result of got[0].getUserInfo() is held as UnionUserInfo. None of these tests cares about the declared type. They call get on the config, pass the view to setContentView and call findViewById on it, and read getUserAccount and getAccessToken from the user. The explicit types and their imports are the only link to those classes, so I will declare the locals with var and drop the imports for ShanYanUIConfig, View and UnionUserInfo. OneKeyLoginManager is still imported in the third-login test, and I leave it alone.

The inferred types stay the same as today, so every assertion keeps its meaning and the tests still compile against whatever the methods return. Local-variable inference needs a Java 10 or later language level for the test sources, and I still need to check the build settings for that. No new test is needed. The existing assertions already pin down the group suffix, privacyState, the ticker view and the token format.